The ready screen only switches the music into its in-game mode when the music service happens to be bound. When it is missing, the screen quietly goes on. In the app the service is always bound at startup, so this silence only hides a wiring mistake. The Robolectric screen tests run without the service bound, so they never exercise the in-game music switch the way the real app does. I want the ready-screen countdown and online duel tests to run with the music service bound as in the app. A missing service should then fail loudly instead of being skipped.

Right now `GameReadyActivity` guards the call to `MainApp.musicService.setInGame(true)` with a null check. The tests that drive the ready countdown and the online duel screen run under Robolectric. Robolectric does not connect a `bindService` call to a real service unless it is told which binder to hand back for a component. So in those tests `MainApp.musicService` probably stays null, and the guard lets the countdown start the engine without touching music at all. I want to drop the guard, because the app always binds the service. That means the tests have to bind it first, or they will now hit a null pointer.

I could set the static field directly in the tests. That would skip the real connection path, though, and `MainApp` binds through `MusicBindConnection`. So I will register a component-to-binder mapping on the shadow application. The binder comes from `Robolectric.setupService(MusicPlayerService.class).onBind(null)`. Then I bind with a `MusicBindConnection` over the `MainApp` instance and idle the main looper so the connection callback runs. A `MediaPlayer` inside the service needs media info under Robolectric, so I will install a `ShadowMediaPlayer` info provider with a 60000 ms duration first. I will make this a public static helper in `OnlineScreenTest` so `RoomFlowTest` can reuse it, and call it at the start of the online duel test.

In `RoomFlowTest`, the test covering the ready table and countdown also needs the binding before it logs on. That test ends once the countdown overlay is gone. The duel screen that would normally close the engine never runs its cleanup there, so I will call `GameBiz.closeGameEngine(0)` at the end. Without it, engine state could probably leak into later tests. Other places that call `musicService` may still guard against null and need a look.

The tests should pin down two things. With the guard gone, the countdown still reaches the duel screen and hides its overlay. And `setInGame(true)` runs against a real, created `MusicPlayerService` without crashing under the shadowed media player. If the binding silently failed, these tests should now fail rather than pass.